The jokes screen misbehaves while browsing. When the gallery holds more than 30 items and trims itself, it drops the page the user is looking on, misses a trailing partial page, and can leave the selection pointing at the wrong joke. Dropping the last page while paging backwards removes one item too many. Jumping to a page through the go-to dialog marks the wrong joke as current. The ad area is set up but never shown or rotated. Browsing should keep the current page and its neighbours intact, and ads should actually appear.

The controller's remove(start, n) appears to remove n + 1 items from start, because remove(0, x - 1) is used to drop x items. Read that way, the backwards-paging branch's remove(adapter.getCount() - 11, 10) takes eleven items, one more than a page, so it should be remove(count - 10, 9). The trim logic is worse. pages = count / 10 ignores a trailing partial page. The tail cut starts at currentPage * 10 - 1, one item early. The head cut removes 0 through currentPage * 10 - 1, which is the selection's own page. With 45 items and position 23, currentPage is 3 and items 0 to 29 go, selection included.

I want to keep exactly three pages: the selection's page and one on each side. For the example that is items 10 to 39. The tail goes first when count > (currentPage + 1) * 10, removing from (currentPage + 1) * 10 to the end. Then the head goes when currentPage > 2, removing (currentPage - 2) * 10 items from 0. Cutting the tail first means the head indices are still valid, and the selection moves back by the same (currentPage - 2) * 10. I could patch the existing pages arithmetic instead, but it is built on the wrong idea of what stays. When currentPage is 1 or 2, no head cut happens.

In the go-to dialog, setCurrentJoke gets getCurrentItem() - 1, which lands on the wrong joke. I believe it should be + 1, but I still need to check that against how the controller numbers jokes. For ads, the layout setup ends without starting anything. I am adding a handler that takes adsLayout and the show and hide timers and is started with an empty message. That class and those fields must exist elsewhere. Tests should check the kept range and the selection shift for positions on the first, second and later pages, and that a backwards page drop removes exactly ten items.